After I finish a track and press record again, a GPS fix taken only a moment earlier is not used as the first point of the new recording. The recording starts empty, and the moment around the start is lost. A fix that is still fresh should be the first recorded point.

In TrackRecordingService the check in startRecording that decides whether to seed the new track with the last known location is inverted. It accepts a location only when System.currentTimeMillis() minus location.getTime() is at least STOP_AFTER_MS. So a stale fix would be fed in, and a fresh one is thrown away. The other seeding path, further down, already uses "less than STOP_AFTER_MS", and its comment says "Unlike startRecording". That comment is describing the bug. I'll flip the comparison to less than and keep the mock-provider exclusion, which skips a mock fix with altitude exactly 1.0. Then I'll change that comment to "As in startRecording".

The test in TripTabTest finishes a track and then sends a gpsFix with a timestamp of "now" relative to start. It presses pauseresumebutton, waits for idle, and asserts that getRecordingPoints() holds exactly one point at latitude 39.96. The single-point count also makes sure the fix isn't added twice through both seeding paths.